The sliding panel re-decides on every touch event whether a drag may happen. When a finger starts on the drag handle and then slides off it, or into the expanded scrollable content, the gesture is cancelled partway through. The drag stops abruptly and the panel feels unreliable. The decision should be made once, where the touch begins, and held for the rest of the gesture.

At present onInterceptTouchEvent runs its checks on every event. It cancels dragHelper and returns false whenever the event is no longer over the drag view (or the panel). It also returns false when the panel is EXPANDED and the touch is over a scrollableView that can still scroll up. So a drag that begins on the handle but drifts outside it gets cancelled mid-move. onTouchEvent returns dragHelper.getCapturedView() != null. Because of that, if nothing has been captured yet at ACTION_DOWN, the layout may not receive the follow-up events at all. The cause is a per-event hit test where a per-gesture decision is needed.

I will compute a dragAllowed field only on ACTION_DOWN, using the same conditions: a target exists, the touch is under it, and it is not the case that the panel is expanded with the touch over scrollable content that can scroll up. Every later event of that gesture reuses the stored value. If drag is not allowed, intercept cancels the helper and returns false, and onTouchEvent returns false. Otherwise onTouchEvent feeds dragHelper and returns true, which claims the stream from the start.

One edge case is a gesture whose ACTION_DOWN reaches onTouchEvent without passing through intercept. dragAllowed would then be stale, so I should check how children consume events. Tests should cover three things: a drag that starts on the handle and leaves its bounds keeps dragging; a touch that starts outside never drags; and an expanded panel over scrollable content still lets the content scroll.